In the page reader list, tapping a page's reload button sometimes reloads the wrong page. Scrolled rows also briefly show another page's image until their own image loads. Each reload button should always reload the page its row currently shows, and a recycled row should not show a stale picture. This affects the library, dissertation and periodical readers alike.

Inside getView, the reload button's click listener calls loadData(currentPage) on whichever reader activity matches `which` (46, 2 or 24). That listener is probably attached once, when the holder is first created. It therefore keeps whatever currentPage it captured then, while the list recycles the view for other positions. Once scrolled, a row shows one page number but reloads a different one. I'll store the page on the view as holder.reload.setTag(currentPage) each time getView binds the row. The listener then reads (Integer) v.getTag() and passes that to loadData in all three branches. The tag is always set before the user can tap, because binding runs before the row is shown, so the cast should not see null.

The same recycling leaves the previous page's bitmap in holder.content until the new one loads. Its tag is already reset to the new dir, so I'll also clear the drawable with setImageDrawable(null) right after. The progress bar and page text are already made visible, so the empty row reads as loading. A test should scroll enough to recycle rows, tap reload on a recycled row, and check loadData gets the page number shown in that row.